A reused policy view stays broken after its text changes. Once a long item has collapsed it, a later short item still shows no content. The "Xem thêm" expand link can also restore the previous title instead of the new one. Each setContentText call should start fresh.

When `setContentText` runs, `onMeasure` clears `needsMeasure` and lifts the earlier cap with `setMaxLines(Integer.MAX_VALUE)`, so `getLineCount` reflects the full content. It does nothing about the content view's visibility, though. The collapse path probably hides `contentView`, setting it to GONE, and nothing here shows it again. So the next short item is measured and left hidden. Separately, the expand link probably restores the title from `titleView`'s tag. `setContentText` never updates that tag, so the link can bring back an earlier title.

I'll make `onMeasure` set `contentView` back to VISIBLE right next to the max-lines reset. That way every new measure pass starts from the uncollapsed state, and the collapse logic decides again afterwards. In `setContentText` I'll store `titleText` as the title's tag whenever `titleView` exists. A test should reuse one view: collapse it with a long item, then give it a short item and check the content is visible. Then give it a long item with a new title, click the link's ClickableSpan, and check the new title appears.